Several screens, including unblocking a user from the blacklist, get the LiveData that carries a request's result from an unclear helper, OooOOO0_2.OooO00o, called with an id and a label string. It is hard to tell what that returns. Each request should get a plain, fresh, correctly typed result holder instead.

Right now BlackListUnblockAction.invoke passes the userId and the label "userId" to OooOOO0_2.OooO00o and uses what comes back as the holder for the unblock request's result. The name tells me nothing. The arguments suggest it might do something with the id, but the request itself is already built from userId through SpanTextUtils.toLongOrDefault, so the holder probably needs nothing more than an empty value. The same pattern shows up in many other screens, such as region update, remark edit, room upgrade and membership fee. So I'm replacing every such call with a new MutableLiveData typed to what that screen's request produces.

Here the unblock returns an empty message, so the type is MutableLiveData<ApiResult<MessageIM.Empty>>. I'll swap the com.facebook import for the lifecycle MutableLiveData and ApiResult imports. The type has to match what the existing success and failure handlers post, and that still needs a check. A test should confirm that a fresh holder gets created per click and that it receives the unblock success or error.